The generated API clients build their parameterized list types, such as List<ChangeLimitsPostItem> and List<CardItem>, through a project-local helper in the identity package. Moshi already ships a standard way to do this, so the clients depend on an extra in-house utility for nothing. The clients should use Moshi's own facility so they rely on the library they already use. Adapters, request bodies and response parsing must behave exactly as they do today.

In this CardsApi, updateLimits builds a Moshi adapter for List<ChangeLimitsPostItem> with TypeBuilder.newParameterizedType, and the card-list call passes a parameterized List<CardItem> to ApiCall the same way. The type is built explicitly because erasure leaves List::class.java with no element type. Moshi itself provides Types.newParameterizedType with the same shape: a raw type, then the type arguments. The file already imports Moshi, so I'm swapping the import and the two call sites and nothing more. The comments describe erasure rather than the helper's name, so they stay as they are.

I'm not wrapping Types in our own helper or keeping TypeBuilder as a thin delegate. That would keep the indirection this task is meant to drop. The other API clients make the same swap, and some also drop KotlinUnit in favour of Unit::class.java. Whether TypeBuilder can then be deleted depends on a project-wide search for remaining callers. The result must stay a ParameterizedType, because at least one client assigns it to a variable of that type. A test should check that updateLimits still serializes the list as a JSON array. It should also check that the card-list response still parses into CardItem elements rather than untyped maps.